The living-entity renderer mixin uses its own plain `model` field instead of the target class's real model field. The layer-selection code therefore can read a model that the renderer never sets. It should read the renderer's actual model, and the hanging-entity mixin's attachment position needs the same fix.

Right now the mixin on class_922 declares a public field `model` with no annotation. Mixin will probably merge that field into the target as a new, separate field. The constructor assigns `this.model`, but a mixin constructor like this one probably never runs, so the real renderer's own model field is what actually gets populated. The render-layer method then calls `this.model.method_23500(identifier)` in the visible, non-player branch. That reads a field nobody set, which probably means null. The fix is to reference the target's existing field by declaring `@Shadow protected M field_4737`. The name and visibility have to match the target, so I'm using the intermediary field name that matches the other `method_`/`field_` names here. Then I rewrite both uses to refer to it.

Another option is to call the already-shadowed `method_4038()` getter. That works for reads, but the constructor also writes the field, so a shadowed field covers both. The hanging-entity mixin has the identical mistake with `attachmentPos`. It becomes `@Shadow protected class_2338 field_7100` and also needs the `Shadow` import. A test should render a non-translucent, visible, non-player living entity and confirm the layer comes from the real model without a null dereference. It should also confirm that a hanging entity's attachment position updates on the actual entity.